UserWithPosition still reads the wrapped user's name and image through Java-style getter calls, and it supplies its chip image through an override method. Both no longer match the Kotlin-property form that User and the ChipItem contract now use, so the class fails to compile. It needs to build again with its behaviour unchanged.

UserWithPosition wraps an optional user and passes through getFullName, getFirstName, getLastName and getImgUrl. Each one starts from an empty string and calls the matching getter on the user inside user?.let, falling back to "" when that returns null. User now exposes fullName as a computed property that joins firstName and lastName with Util.join, rather than as a getFullName() function. firstName, lastName and imgUrl are plain Kotlin vars there, as imgUrl already visibly is. So these call sites should read the properties directly. The chip-image hook also has to become an overridden chipImage property with a getter, because ChipItem probably declares it as a val now. Otherwise the override no longer matches anything.

I'll keep this class's own get* functions as they are, since other callers probably rely on those names. chipImage will still delegate to getImgUrl, so a null user still yields "". One point needs a look: Kotlin may reject getFirstName() or getImgUrl() as clashing with a property getter on the same class. Other implementers of ChipItem and users of User.getFullName() probably need the same update. A test should check that the full name joins first and last names, and that every accessor, chipImage included, returns "" when the user is null.